The screen that requests exact-match loan results makes its HTTP call through classes and methods with unclear single-letter names: a request builder called `a_2.b`, a callback `d` with overrides `b` and `c`, and a response type `e` read through `c()`. The loading view is driven the same way, through `a` and `b`. Nobody can tell which override handles errors and which handles success. The call should use the OkGo library's public API instead, with readable names. The request, its parameters, the loading and error states, and cancellation on destroy should all behave as they do now.

Today `requestMatchList` builds a POST to the exact-match endpoint with `a_2.<String>b(url)`. It tags the request with the activity and adds `sessionId`, `amount`, `loanTerms` and `loanTermsUnit` ("月") as params, each with `new boolean[0]`. It then executes an anonymous `d`. That callback has two overrides. `b(e<String>)` tells the loading view to show its reload state through `loadingView.b`. `c(e<String>)` parses `response.c()` into `HotProductsBean` inside a try/catch, fills the product list when the code is 0, calls `setMatchMessage`, and then calls `loadingView.a`. `onDestroy` cancels by tag through `a_2.a().a(this)`. The names say nothing, so a reader has to guess which branch is the error path.

The fix I want is a direct one-to-one mapping onto OkGo's public API. `OkGo.<String>post` builds the request, `StringCallback` with `onError`/`onSuccess` replaces `d`, `Response<String>.body()` gives the raw string, and `OkGo.getInstance().cancelTag(this)` cancels on destroy. I could wrap the calls in a small helper of my own. But the other screens follow exactly the same builder-and-callback pattern, so plain library calls keep every screen uniform and readable. URLs, param keys and values, the tag, and the Gson parsing stay as they are.

The `@Override` annotations matter here. If I pick a wrong callback name, the compiler flags it instead of letting a handler go silently uncalled. `params(key, value, new boolean[0])` has to resolve to OkGo's overload that takes the replace flag. The cancel-by-tag in `onDestroy` must still run before `super.onDestroy()`, so late responses don't touch a dead activity. For the loading view, the call in `b` becomes `showReloading` and the call in `a` becomes `showLoading`. I still need to check the loading-view class to confirm that the method the success path ends on really clears the loading state there.

The same migration has to happen in the sibling screens: `LoanMatchActivity`, `SettingPassWordActivity` and `SubjectFragment`. It also has to happen wherever else `a_2` appears, and the build must pull in the OkGo dependency. A test should pin down four things. First, the POST goes to the same URL with the four params. Second, an error response puts the loading view into its reload state. Third, a code-0 body fills the adapter and calls `setMatchMessage` with the list size. Fourth, destroying the activity cancels requests tagged with it.